The About screen refers to its layout, views and strings by raw numbers instead of by resource name. These values are fixed inside the code, so any change to the app's resources can shift them without notice. The screen could then inflate the wrong layout, fail to find its views, or open the wrong link. The screen should refer to each resource by its name so it keeps working as resources change. The same cleanup is going on across other screens, and this one should match them.

In onCreate, AboutActivity sets its content view, looks up the version TextView and four clickable views, and formats the version string, all by integer literals such as 2131492892 and 2131296810. onFeedbackClicked and onSupportClicked do the same for the URLs they pass to openUrl. None of these numbers says what it means, and the build tools are free to reassign them, so they can quietly point at the wrong thing. I will swap each literal for the matching R constant: R.layout.activity_about; R.id.version_text, view_support, view_website, view_feedback and rate_button; and R.string.feedback_url, website_url and version_format.

The other option is to keep the numbers and give them named constants in the class. That still leaves values that drift from the generated ones. Using R makes the compiler check every reference, and it matches how the other activities are being converted. Behaviour should not change. Each click listener keeps calling the same handler, and the version text is still built with String.format from AppInfo.getVersionName. The link between each number and its name has to be exact, because a swapped view id would attach a handler to the wrong button.

ScaleSelectorActivity and BPMSelectorActivity add an import of com.melvario.scales.R. I still need to check whether AboutActivity's package already resolves R or needs that import too. A test should open the About screen and check that the version text shows the formatted version. It should click feedback and support and check that each opens its own URL, and confirm that the website and rate views both have listeners, so a missing id would throw.